The shopping search screen and several sibling driver screens (stock car list, stock car details, payment success, my orders, car details, distributor) are typed against the `HomeApi` service. That name no longer fits what these driver-side screens use it for. They should depend on a service named for the driver domain, with behaviour unchanged, so the code reads consistently and the old name can go away.

Right now `ShoppingSearchActivity` extends `BaseActivity<HomeApi>`. Its `initViewModel` builds a new `HomeApi(this)`, and `loadHotCars` casts `mViewModel` to `HomeApi` before calling `getStockCarList`. The calls themselves are fine. The problem is the type name: this screen and its siblings are driver screens, but they are tied to something called "home". I'm moving them all to `DriverApi` in `app.api.service`, which probably exposes the same methods.

This is a mechanical rename. It touches the import, the generic parameter, the return type and constructor in `initViewModel`, and the cast in `loadHotCars`. I'll keep the cast even though the generic type might make it unnecessary. Removing it is a separate cleanup, and keeping it makes the rename easier to review. Method names and callbacks stay as they are. That includes odd ones like `login` in `StockCarDetailsActivity`, which I'm leaving alone for now.

Every other `BaseActivity<HomeApi>` subclass has to change in the same pass, or the build breaks. I also need to grep for any remaining `HomeApi` references before the old class goes away. I don't expect new tests. The check is that the project compiles and that the hot-car list on the search screen still loads and shows the failure toast on error.